The accessor on the application context that returns the document/application settings object is being renamed from getSettings() to getOptions(). CellSelection still calls the old name in the three places where it decides between display text and raw text for RowSpanElement content. These need to follow the rename so the code compiles and behaves exactly as before.

In CellSelection there are three places where a cell value is unwrapped. A SheetStorage yields its payload. A RowSpanElement becomes text through either SheetUtils.toDisplayText or SheetUtils.toText. Which one is chosen depends on app.getSettings().useDisplayText(), where app is the AppContext2 held in application. The accessor name is changing project-wide to getOptions(), and call sites elsewhere are moving at the same time, for example PrintProgressDialog, RowHeader, RecalcController and TableObject. So these three calls have to move as well, or this class stops compiling against the renamed API.

The smallest correct fix is to replace the method name and leave everything else alone: the branch logic, the casts and the SheetStorage handling stay as they are. Keeping a deprecated getSettings() alias would only hide stragglers, so I won't add one. I should still grep the rest of the project for remaining getSettings() calls on the context, since more files change than I have checked. A test should confirm that RowSpanElement content still produces display text when useDisplayText() is true and plain text when it is false, in each of the three paths.